The meme list's load-state content no longer fits the rest of the screen code. The fragment's memeAdapter is now nullable, the key selector and row composable have changed, and the placeholder rows break without the removed list-items import. Load-state rows must build and render again: paged rows once the adapter exists, placeholder rows before that.

At present LoadStateItemContent is private, which probably blocks the other screen code from using it. It keys paged rows with ResultItemKey and renders each through HandleGameClickContinuationContent(screen, modifier, loadStates, index). The placeholder branch passes the list (1..3) straight to scope.items, which relies on the items extension import. The fragment now holds memeAdapter as a nullable LazyPagingItems that is set once the first page loads. The sibling list code keys rows with CategorySlugMapper, so this file should key its rows the same way and stay consistent with it.

My plan is to make the class internal and switch the key to itemKey(CategorySlugMapper). Each row will render through MemeListItemContent(index, screen, modifier, loadStates). For the placeholders I use the count overload, shimmerCount.size, and call ListItemContent(shimmerCount, modifier) as a function on (scope, index). That lets me drop the items import. The null branch still needs exactly three rows. A test should check three placeholders before the adapter exists, then one row per itemCount with stable keys.